The accessors on the room view have misleading names. getRoomManager actually returns the player's item inventory and stats, getRoomRenderer returns item effect lookups, and getThroneState returns achievements. Callers such as the achievement confirm dialogs should read clearly in terms of what they touch, with no change in behaviour.

In Achievement4ConfirmListener.onClick, the item list is checked through roomView.getRoomManager(). The code confirms that items holds an entry at pendingAction and that selectedName is set. It then calls removeItems(selectedName, 1), rebuilds the list, and clears selectedName and pendingAction. Nothing in this code manages a room. It works on the player's inventory, so the accessor name hides what is being changed. The sibling listeners have the same mismatch: getRoomRenderer is used for item stats and effects, getThroneState for achievements, getDecorPanel for the reception dialogue, and getShelfPanel for the mascot naming.

I am renaming at the accessors on the room view and not adding wrapper methods, so each call site says what it uses: getPlayerData, getItemEffects, getAchievements, getReceptionWindow and getMascotCharacter. This listener only needs the getPlayerData swap. The guard, the single removal and the reset order stay exactly as they are. The room view itself and every other caller must be updated in the same change, or the build will break. A test should confirm that confirming with a valid pendingAction and a non-null selectedName still removes exactly one unit, and that a null selectedName removes nothing.